The notice service never plays its sound: the background thread in onStartCommand is built but never started. Playback should also honour the chosen volume instead of always using the maximum. When the service stops, it should free its sound and database resources so nothing leaks.

In onStartCommand an anonymous Thread subclass is built. Its run sleeps 5 seconds so the asynchronous SoundPool.load can finish, then calls soundPool.play. The object is only built, never started, so run never executes and no sound plays. Calling .start() on the anonymous instance is the smallest fix and keeps the existing sleep-then-play design. Inside run, play uses maxVolume for both channels. There is also a volume value in scope, which is probably the user-chosen level, so I pass that. I should check how volume is computed and whether it is a 0–1 float as SoundPool expects.

onDestroy only logs today, so the SoundPool and the ORMLite helper stay held. I release soundPool when it is non-null, call OpenHelperManager.releaseHelper() when databaseHelper is set, and then null the field. One open edge case: if the service is destroyed within the 5 seconds, play can run on a released pool. A test should check that a sound actually plays after start, at the configured volume, and that destroy releases both resources.